On my event's detail page, if I tap "取消活动" and back out of the confirmation, and the event later goes live on the same screen, tapping "结束直播" can show the cancel confirmation again instead of the end-live one. Confirming it cancels the whole event when I only meant to stop the stream. Ending a live stream must end only the stream and leave the event in place. The screen tests should also cover the other event flows that have no checks yet: editing and resubmitting a refused event, required-field checks when publishing, cancelling an event, and going live on a phone without camera or microphone.

In MyEventDetailActivity both confirmations are held in one field, cancelDialog. showEndLiveDialog builds its dialog only when cancelDialog is null, and shows it only when it is not already showing. The cancel path probably uses the same lazy check on the same field. The first dialog built on this screen therefore sticks for as long as the screen lives. If the owner opens "取消活动" and presses the negative button, cancelDialog now holds the "取消直播" dialog. When the event later shows "结束直播" and the owner taps it, showEndLiveDialog sees a non-null field and shows that old dialog. Its positive button then runs the cancel request, not the end-live request.

The fix is to give each confirmation its own field. I'll add endDialog next to cancelDialog and switch showEndLiveDialog to build, check and show endDialog only. The builder's title, message and buttons stay as they are. I could instead drop the caching and build a new dialog on each tap, or clear the field when a dialog closes. But the only thing wrong here is the shared field, so keeping the lazy pattern with separate fields is the smallest change. It also keeps the "already showing" guard against double taps. I'd still look at the cancel path to confirm it builds into cancelDialog and nothing else writes that field.

The test that pins this down is runMyEvent_aCancelLeftUndone_thenEndingTheLiveEndsIt. It creates a live-type event 40 minutes out. It opens the cancel confirmation and backs out with the negative button. Then, through /event/update and /event/live, it moves the start to 10 minutes and reports live_state 1, and returns to the same detail screen. Now the test taps "结束直播" and checks that the dialog's title is "结束直播", not "取消直播". It confirms and waits for the "结束直播成功" toast. Last, it checks the stored event has live_state 3 and state still 1, so the event was not cancelled. That final check is the heart of the bug. A title check alone could pass while the wrong request was sent.

While I'm in this test class I'll fill in the other flows that have no checks. runMyEvent_cancelIt checks the cancel dialog's "取消直播" title, the success toast, and a stored state of 6. runMyEvent_withoutCameraOrMicrophone_cannotGoLive turns the recorder off with recorder(false). It expects the "您的手机暂不支持直播" toast and no started activity. sendEvent_theTimesAndTheCoverAreRequired_nothingIsSent submits a nearly empty form. It walks through the start-time, end-time and cover messages in that order, picking each time through the popup. Then it checks the form is still open and myEvents() is empty.

The edit test needs a stored description to prove an edit does not wipe it. So the shared event() helper will send desc as the subject wrapped in a paragraph tag. This touches every test that uses the helper, but none of the existing ones seem to check the description, so they should still pass. Even so, it needs a look.

editEvent_refusedByTheReview_showsWhyAndIsSentAgain refuses an event with the reason "封面不清晰". It checks the list row says "审核失败". It opens the form from that row and checks the review panel is visible with the reason and the old subject. Then it changes only the subject and submits. It expects the "发布成功" toast, the new subject, the original description kept, and version 2 on the stored event.